Choosing Connect from the mini-games opens the memory game instead of the connect game. The screen factory also posts events through short, unclear EventBus names, while the launcher activity and HamsterActivity are moving to the readable EventBus API. Connect should open its own game, and the portrait request sent before the rate screen should still reach the launcher's orientation handler.

Today the CONNECT constant's getScreenInstance returns a new MemoryGameScreen, so the connect entry starts the wrong game. The fix is to construct the connect game's screen and import it in place of the memory one. Before dropping the MemoryGameScreen import, I need to check that no other constant in this enum still builds the memory game. Otherwise the enum stops compiling.

The other part is the last constant, which builds AppRaterScreen. Before returning the screen, it posts a ChangeScreenOrientationEvent(1), a portrait request, through c.c().k(...). What those names mean is unclear. AndroidLauncher registers itself in onCreate with EventBus.getDefault().register(this), and its changeScreenOrientation handler, now marked @Subscribe, calls setRequestedOrientation with the event's orientation. The event has to reach that same default instance. So I write it as EventBus.getDefault().post(...), the same form HamsterActivity and the new RateDialog use for AppRaterShow. Any file that still imports the old names will break once they are gone, so the files not covered here probably need the same conversion and still need a look.

The orientation request is posted before AppRaterScreen is constructed, so the rotation is asked for first. A test should check that CONNECT's getScreenInstance returns the connect game's screen and not the memory one. It should also check that building the rate screen delivers one ChangeScreenOrientationEvent with orientation 1 to a subscriber on the default bus.